On the contract list screen, a failed "load more" wipes the whole list and shows "暂无数据", even though the earlier pages loaded fine. Requests can also overlap: a refresh and a load-more may both be in flight, and whichever answer arrives last overwrites the list with stale data. An answer can even arrive after the screen has been destroyed. The page counter is also not reset when the screen is first set up. Only the most recent request should affect the list, nothing should touch the screen after it is gone, and a failed load-more should leave the shown items alone.

Today `sendHeTongOkRequest(status)` subscribes to `getHeTongOkData(uid, page)` and ignores the `Disposable` it gets in `onSubscribe`. Each call is therefore independent. A pull-to-refresh fired while a load-more is pending lets both responses land, and their order decides what the list holds. Nothing cancels the call in `onDestroy`, so the observer can still run against the adapter and recycler view after the fragment is gone. In `onNext`, any retcode other than 2000 falls into the same `else` branch regardless of `status`. That branch sets the empty view, calls `complete()` and clears `dataBeans`, so a load-more that returns an error code erases pages already shown. `initData` calls `sendHeTongOkRequest(0)` without touching `page`, so it relies on whatever value the field already has.

I'll keep one `Disposable` field and store the subscription in `onSubscribe`. At the start of every request, and again in `onDestroy`, I dispose the previous one. That gives latest-wins behaviour, which matches what a refresh or a new page request means. I could collect everything in a `CompositeDisposable`, but that would keep older requests alive, and here only one request should matter at a time. Disposing an already finished subscription does no harm. Then I'll narrow the failure branch to `status == 0`, so only a replacing fetch clears the list. In `initData` I'll set `page = 0` before the first request, and update the field comment to say so.

A test should cover several cases. A refresh issued during a pending load-more should leave only the refresh result. Destroying the fragment with a request pending should not touch the adapter. A non-2000 retcode on load-more should keep `dataBeans` intact. A non-2000 retcode on a status 0 fetch should still clear the list and show the empty view.